On the admin dashboard, the stat cards in each row can run off the right edge. A figure such as "Ingresos USD" is then hidden until the admin scrolls sideways. Every card in a row should be visible at once on the screen's width, so the totals can be read at a glance.

Each stat row in AdminDashboard is currently a Row with Modifier.horizontalScroll(rememberScrollState()) and 12.dp spacing. Every StatCard gets Modifier.weight(1f). Inside a horizontally scrolling container the width is unbounded, so the weights probably have nothing finite to divide. The cards then take their own intrinsic width, and later ones, like the USD income card, can sit off-screen. I'll replace the scroll with Modifier.fillMaxWidth() on all three rows. The weights then split the real screen width, and the spacing stays as it is. Keeping the scroll and dropping the weights would still hide cards on narrow screens, which is the opposite of what's wanted. One thing still needs a look: long labels or values squeezed into narrow cards may wrap or clip.

The existing AdminDashboardTest only asserts that stat nodes exist. That passes even when a card is laid out off-screen. I'll switch the "Ingresos USD" check to assertIsDisplayed, with a short comment that a row's cards share its width. That pins the case that was actually broken, an item on the right side of a row.